The selection dialogs in DetailActivity, for picking a cash voucher and for choosing whether to redeem points, each copy their local `items` array into a second final variable (`bankList`, `rateList`) just so the click listener can read it. The alias only adds noise and a misleading name, since the voucher list has nothing to do with banks. Each dialog and its listener should work straight from the one `items` array, with the same behaviour as now.

In both places `items` is already declared `final String[]`. In the voucher dialog it is sized for a leading "no voucher" entry and then filled from `mData.mVoucherList`. The points dialog builds it as a two-entry array. Each block then assigns it to another final local and hands that alias to `setItems`, and the anonymous `OnClickListener` reads only the alias. Since `items` is final, the anonymous class can capture it directly, so the copy does nothing. I'll pass `items` to `setItems` and use it inside `onClick`. That keeps the `which < items.length` bound check and the `setText(items[which])` calls as they are. The `which == 0` branches stay untouched too, including the one that sets `mIsUseRate` to "1".

The other option would be renaming the aliases to something accurate. Dropping them is simpler, because one array per dialog is all there is. The same cleanup is probably worth doing in DetailDebtActivity, MyBorrowActivity and MyDebtActivity, where similar temporary variables sit next to values that are already final. Nothing changes at runtime. A test could check that picking entry 0 and a later entry in each dialog sets the matching label text.